The startup task provider for the base framework refers to the coroutine scope type through a package path that does not resolve. It also fetches the GeTui push manager through a getter-style call that does not match how the manager exposes its instance. The module should compile against the real library packages and APIs so that base framework initialization, including GeTui push setup, builds and runs.

At present BaseFrameTaskProvider imports CoroutineScope from a bare `coroutines` package. It calls `GeTuiManager.getInstance().with(context).init("PUSH_LOG")` inside initGeTuiPush, wrapped between Tracer begin and end sections. The other startup providers and debug kits point at short, unclear package names such as `router.Router` or `g7.a_2`. Those are all moving to the real `kotlinx.coroutines`, ARouter and Material Dialogs packages. This file needs the same import fix. I am switching to `kotlinx.coroutines.CoroutineScope` rather than adding an alias, because the real package is what every sibling provider now uses.

For GeTui, the manager probably exposes a Kotlin `instance` property, for example from a companion object, rather than a Java-style `getInstance()`. I'll use `GeTuiManager.instance` and keep the same `with(context).init("PUSH_LOG")` chain, the `ApiHookHandler.getGeTuiIP` call and the tracer sections. I still need to check the manager's declaration to confirm the property exists. A compile of the startup module is the main check. After that, a smoke test should confirm that initGeTuiPush still initializes with the "PUSH_LOG" tag.